getFrameInterval can crash with an index-out-of-range error when the last recorded chunk is too short to hold the 4-byte counter. It should return -1 in that case, as it already does for a short first chunk, so callers get the usual "unknown" result.

getFrameInterval already guards firstChunk: anything under 20 bytes returns -1, which covers a counter at offset 2 or 16. lastChunk has no length check, as the existing comment admits. The offset is picked from lastChunk[0] (0x60 means offset 2, otherwise 16), and the rest of the function probably reads four bytes from lastChunk at that same offset to build its counter. A last chunk shorter than off + 4 therefore throws instead of returning a value.

The fix is to check lastChunk.size < off + 4 right after off is chosen. It cannot go before that point, because the needed length depends on the offset. Returning -1 matches the existing firstChunk contract, so callers need no change. I also update the comment so it no longer says lastChunk is unchecked.

Tests should cover a DFU last chunk of 6 bytes, which works, against 5 bytes with a non-DFU first byte, which returns -1. They should also check the boundary: a non-DFU last chunk of exactly 20 bytes works and 19 bytes returns -1.